The dialog classes, including the filter picker FiltersDialog, extend and call AndroidX and Material APIs through unclear short names such as m_2, d() and c9.b_2. That makes them hard to read and fragile to maintain. They should use the real public DialogFragment and Material dialog builder APIs, with no change in behaviour.

FiltersDialog currently extends m_2 from androidx.fragment.app and overrides a no-argument d() that returns a Dialog. Inside it, c9.b_2(requireActivity(), 0) builds the dialog, which then gets the inflated dialog_filters view and the title. Nobody can tell from these names what the class hooks into. The matching public pieces are probably DialogFragment, its onCreateDialog(Bundle?) callback, and MaterialAlertDialogBuilder. I'll use those names directly instead of adding local aliases, because an alias would still hide what the framework calls.

The override signature matters. onCreateDialog takes a nullable savedInstanceState. If I kept d() or left out the parameter, the method would not override anything and the framework would never call it. The rest of the builder setup, the ListView and the FilterAdapter wiring stay as they are. The sibling dialogs (BidDialog, TextInputDialog, ForcePasswordChangeDialog, SimpleListDialog) also extend m_2 and override d(), and need the same rename, including setCancelable in BidDialog and TextInputDialog and the set*Button calls in the three Kotlin dialogs. A test should show that the fragment produces a dialog with the given title and the filter list, and that onFiltersChanged still fires.